The check-in test for the attendees screen signs in with a made-up user (id 9001, "Ada Lovelace") that the test server only knows because the test inserted it. The real sign-in path, where a user gets a genuine session from the account endpoint, is never exercised by that flow. The test should sign in as the server's actual invitee account, check the server's attendance record for whoever is now the current user, and confirm that after a refresh the new attendee shows up by name in the attendees list.

Right now the test opens the attendees activity and taps check-in while signed out, which starts SignUpForkActivity. It then calls env.signIn("sample-ada", 9001, "Ada", "Lovelace") and hands back RESULT_OK. It asserts the server has 9001 attending GUIDE, taps again to check out, and asserts 9001 is no longer attending. The user id is hard-coded, and the session comes from the test environment, not from anything the app does to sign in. That means a bug in how the app builds a session from a real sign-in response would go unnoticed. It also never checks that the checked-in user appears in the list.

The shared FeedTestEnv is getting a static signInAccount(). It signs in to the stub server's invitee account through the app's AccountApi and stores the returned JWT and user in BaseSessionState and GlobalsUtil.CURRENT_USER. I'll use it in place of env.signIn, and read the id from GlobalsUtil.CURRENT_USER.getId() rather than guessing which id the server gives out. That keeps both attendance assertions tied to whoever actually signed in. Keeping a local fake user in env.signIn would only repeat the current weakness.

For the list, once the check-in attendance is confirmed, I'll click the refresh menu item. Then I'll await until NetworkingTestEnv.texts on R.id.attendeesList contains "Ina Vitee", and assert it, since the list loads asynchronously. I'm assuming the invitee's display name is "Ina Vitee"; I still need to confirm that against the stub server's account data. The check-out half stays the same except that it uses the current user's id. I'll add imports for FeedTestEnv and GlobalsUtil.